Several local variables carry misleading or odd names. In the center-item scroll listener, the index of the item closest to the screen center is called midIndexSquare, though nothing is squared. Clearer names would make the code easier to read and maintain, with behaviour unchanged.

The listener computes the screen's vertical center from the display height. It starts the index at 0, with leastDistance at Integer.MAX_VALUE, and loops over the visible items. It keeps firstVisibleItem + i for whichever item has the smallest distanceFromCenter, then passes that index to onItemCentered. The variable midIndexSquare suggests a squared value or some grid notion, but it simply holds the centered item's position. I'll rename it to centerIndex in its declaration, its assignment and the callback argument. The comment saying 0 is reported when no item is checked stays accurate.

The same cleanup applies elsewhere: parsedGSON in the Jackson request, the misspelled mWith in the print adapter, and Sparray in the explorer filter. These are purely local or package-private renames. Still, mWith is a field without a private modifier, so I should probably search for other references before renaming it. No test needs to change, because behaviour is identical.